RoundView no longer compiles: its onDraw override takes a nullable Canvas, and the dp-to-px helper it calls now expects a Float. The view should build again and keep clipping exactly as before, in circle and rounded-corner modes.

Today RoundView overrides onDraw with a nullable Canvas. Under the current SDK that parameter is non-null, so the override probably no longer matches the framework method. The code also carries a `canvas!!` and a comment explaining that it throws on null, both of which now say nothing useful. In the radius setter, `DisplayUtils.dp2px(ctx, roundRadius)` passes `roundRadius` straight through. That value is probably an Int, while the helper now takes dp as a Float, which is how the other callers use it (for example, the dialog margin call).

I'll declare the parameter as `Canvas`, drop the `!!`, and trim the comment to the part about clipping before `super.onDraw`. I'll convert `roundRadius` with `toFloat()` at the call site instead of adding an Int overload to `DisplayUtils`, so the helper keeps one signature. Other views that override onDraw with `Canvas?` probably need the same fix and are worth a look. A test should pin down two things: circle and radius modes still clip the drawn image, and setting a radius yields the same pixel value as before.